The helper that every one of these activities calls from onCreate is named updateDatas. It updates no data: it builds Views with fixed colours and logging click listeners. The misleading name makes the code harder to read. It should carry a name that says what it actually does, consistently across all the activities.

Right now onCreate calls updateDatas after super.onCreate. The method builds a fresh set of Views bound to the activity, each with a fixed, fully transparent background colour and a click listener that only writes a verbose log line. The Views are held only in locals. Nothing is updated and no data model is touched, so the name points readers the wrong way. I'll rename it to createClickViews, which describes the Views-with-listeners it produces. Adding a wrapper or leaving an alias would keep the confusing name alive, so I'll replace it instead.

This is a pure rename with no change in behaviour. The call still runs after super.onCreate, which the View constructors need. Every activity that declares updateDatas has to change in the same step, including the one that calls it through this. Any other caller, reflective lookup or keep rule naming updateDatas still needs a search. A compile check is the main guard, and a test could confirm that onCreate still creates the Views.